When a login fails with anything other than an HTTP error, such as a network failure or an unexpected exception, the app changes no screen and the user is left stuck. Any such non-HTTP failure should send the user back to the Facebook login screen, so they can retry.

Right now onLoginError posts its work to the UI thread and branches only on HttpException. For those, it reads the error body once and matches it by substring and status code to choose a screen. Any other Throwable falls straight through the if with no else, so nothing happens on screen. That is why the login would stay stuck after connectivity drops or some other non-HTTP failure. The comment even says so: other errors change no screen.

The smallest fix is an else branch on the outer HttpException check that calls showFacebookLogin. That way every failure lands the user somewhere they can act. I don't want to fold non-HTTP errors into the HttpException matching, because that logic depends on a response body these errors don't have. The new branch stays inside the runOnUiThread block, like the other screen changes. I'll update the comment to match. A test should pass a non-HTTP exception, such as an IOException, and check that showFacebookLogin is called. It should also confirm that HttpException handling is unchanged.